The tax-year date helper class has a meaningless numbered name, DateUtils3, that says nothing about its job. It supplies year start and end and counts tax days. It should carry a descriptive name that reflects that tax-specific role, so readers of the calculation code can tell what it is for. Behaviour must not change.

In AbstractTaxCalcService, an open periodFrom or periodTo on the declaration header falls back to DateUtils3.startOfYear or DateUtils3.endOfYear for the configured tax year. Those dates then go to config.getTaxDays. The helper's name gives no hint that it deals with tax years and tax-day counting, and the numeric suffix invites confusion with other date utilities. A wrapper or alias would leave the bad name alive, so I'm renaming the class itself to TaxDateUtils. Its methods stay as they are.

This is a pure rename. Every caller has to move with it: the BigDecimal twin service, RegistryTaxCalculator, the tax config classes' getTaxDays overrides, TaxDaysFunction, TaxPeriodHandler, DurationLabelBinder and IncomeTaxUpdater. The class's own logger name changes with it too. In this file only the import and the two fallback calls change. The existing tests for year bounds and day counts should still pass untouched, and the project should compile with no remaining references to DateUtils3.